Push messages and shop links are passed to the main screen inside a user-settings object. Its fields are repurposed, so pushEnabled means "production", avatar means "content", and signature means "message id". The code is misleading and fragile. Push data should travel in a type of its own with honest field names.

Today PushReceiver.parseMessage fills a UserSettings and relies on a doc comment to explain that the flags and strings carry message fields. The pr flag goes into pushEnabled, ac into vibrateEnabled, ti into name, a into avatar, the link page into profile and mi into signature. MainActivity reads info.profile and passes info.signature to fetchPushContent. PushMessage and MessageListFragment build a UserSettings just to carry a shop page under the "pushInfo" extra. Anyone reading this code has to map the names by hand. Any real change to UserSettings could also silently break push handling. I'd rather give push data its own serializable holder than keep renaming comments. Its fields are production, sound, notification, title, content, linkPage and mid, and all producers and consumers move to it together.

This test builds the extra directly, so it has to construct the new holder and set linkPage. The assertion stays the same: a shop push with pageType 5 and t "4" still opens the outlines tab on that category. The holder must stay Serializable, or getSerializableExtra will fail at launch. A missing mi still leaves mid unset, as before.